The admin debug screen's sections have been split out from the content list's plan and discussion tabs into their own enum. The switch-number table for the debug sections still points at the content-tab enum, whose constants are now different. It should point at the debug sections again, so that Overview, Pipeline, Quality and Covers each get their expected case number.

Today the static initializer sizes contentTabs from ContentTab.values().length and fills slots for ContentTab.Overview, Pipeline, Quality and Covers, numbering them 1 to 4. It then stores the array in $SwitchMap$app$admin$ui$ContentTab. The debug sections now live in DebugTab in app.admin.ui. The ContentTab in app.admin holds only PLANS and DISCUSSIONS, so the table no longer describes the debug screen. The fix is to build it from DebugTab: size it from DebugTab.values().length and index it by DebugTab's ordinals, keeping the numbers 1 to 4 and the one-try-per-constant pattern. That pattern means a missing constant leaves the other slots filled.

I keep the field name $SwitchMap$app$admin$ui$ContentTab. Switches elsewhere probably read it under that name, and renaming it would mean finding and updating them too. The comment above still talks about ContentTab numbers and probably needs a look. A test should check that the array length equals DebugTab's count and that each DebugTab constant maps to its number 1 to 4.